On the order details screen, the loading indicator sometimes never goes away, because one branch of the shipping-details flow never dismisses it. Also, when the order is bound more than once, the items list spacing keeps getting bigger. Loading should always end, and spacing should stay constant.

In OrderDetailsFragment there is a conditional that starts a shipping-details request with an OrderShippingDetailsCallback. That callback probably hides the loader when it returns. When the condition is false, though, nothing is called and nothing hides the loader, so the spinner started earlier stays up. I'll add an else branch that calls hideLoading(). I'll keep that in this spot instead of spreading extra hide calls elsewhere, so each path ends loading exactly once.

Binding the items list sets a new adapter, which is fine to repeat. It also calls addItemDecoration with SpacingItemDecoration(20, 0) every time, and decorations stack, so the gaps grow on each re-bind. I could remove all decorations first, but that would also drop any other decoration. So I'll scan itemDecorationCount and add the spacing only if no SpacingItemDecoration is already there. A test should bind twice and confirm there is one spacing decoration, and for the branch that skips the request, confirm loading gets hidden.